The SystemSwitch activity keeps its switch rows in a raw, untyped list. Every read in updateItemStates has to cast each element back to SwitchRow, which makes that method noisy and hard to read. It also produces raw-type compiler warnings, and a wrong object put into the list would only show up at run time. The list should be typed so that it plainly holds switch rows and the compiler checks this. The visible behaviour of the switches (icons and label colours for on and off) must stay exactly the same.

Right now switchItems is declared as a raw List and created in onCreate as a raw ArrayList. updateItemStates loops over the list by index. For each entry it asks isEnabled, then sets the icon from getOnIconRes or getOffIconRes and the label colour from getOnColor or getOffColor. Each of those calls is wrapped in a (SwitchRow) cast because the list has no element type. The casts are the only reason that block is so dense, and they hide the simple on/off logic.

I'll parameterise both the field and the ArrayList construction with SwitchRow and drop the casts. I'll keep the indexed loop and the repeated get(i) calls rather than rewriting them as an enhanced for loop with a local variable. That keeps the change purely about typing, with no question of altered iteration. I'm writing the explicit type argument on the constructor instead of the diamond form, which is probably safest for whatever source level the project targets.

Anything that adds to switchItems now has to pass a SwitchRow. I need to check every add call in the file so it still compiles. If anything else inserts a non-SwitchRow object, the compiler will flag it, and that is the point of the change. The same cleanup spirit applies elsewhere: the redundant this != null checks in the dialog tasks' onDismiss, and the exception variable name in SwitchNotification. There is no runtime behaviour to test beyond confirming that the icons and colours still follow each row's enabled state after updateItemStates runs.